Tapping a package on an operator's tab sometimes opens nothing. When an interstitial has loaded but cannot be shown, as with an expired ad, the detail screen never appears and the tap is lost. The ad gate also seems to fire on most taps after the first instead of alternating. The wanted behaviour: every tap on a package opens that package's detail screen, whether or not an ad shows, and ads are tried on every other tap. This needs a regression test that covers every operator tab that has a detail screen.

In the fragments I have looked at, the tap handler calls mInterstitialAd.show(getActivity()) first and only then sets a FullScreenContentCallback. The detail intent is started only from onAdDismissedFullScreenContent. An ad that fails to show never reaches that callback, because there is no onAdFailedToShowFullScreenContent override and the callback may not even be attached when show runs. In GFragmentM the parity counter is set back to 1 after the ad branch, so clickCount % 2 == 1 holds on every later tap. That branch is taken again and again instead of every other time. The fragments are being changed to attach the callback before show, route the failure to the same path as dismissal, null mInterstitialAd before reloading, and advance the counter instead of pinning it.

For the test I do not want to depend on the real ads SDK loading anything under Robolectric. Instead I put a stub into each fragment's mInterstitialAd field through reflection. The stub is an InterstitialAd subclass whose show counts calls and then reports a failure through whatever callback was set. That covers two things at once. If a fragment still calls show before setting the callback, the stub has no callback to fail through, no intent is started, and the assertion catches it. The shared counter also lets me check how often an ad was tried.

The test loops over Operators.ALL and every tab where operator.details[t] is non-null. It shows the fragment and taps four times, cycling positions modulo the grid's child count. Before each tap it places a fresh stub, because the fragments now clear the field after use and the reload does not happen in tests. After each tap, the next started activity must exist and carry the tapped item's title. After four taps exactly two show calls should be counted, which pins the alternation. Reflection assumes every listed fragment names the field mInterstitialAd. That probably holds, but it still needs a look, since a differently named field fails with NoSuchFieldException rather than a clear message.

Beyond the fragments shown, the other operator fragments probably need the same reordering and failure override for the test to pass everywhere.